The app can list restaurant menu categories and delete them, but the category service client has no way to create a new category or change an existing one. Staff need to add and edit menu categories from the app so menus can be kept current.

Right now CategoriesApi only exposes reads and deleteCategory, which sends a DELETE to RestaurantCategories/{id} with the Authorization header. Nothing lets the app write a category. The new add/edit category screen needs two calls. One POSTs a RestaurantCategories body to RestaurantCategories. The other PUTs the edited object to RestaurantCategories/{id}. I'm following the existing REST shape rather than a custom action route like Offers/AddOffers, because the category delete already uses the resource path with an id. Both calls return the RestaurantCategories object and take the same Authorization header as the others.

The update takes both the path id and the body, so the caller has to keep them in step. The screen probably sends the object it loaded from the server, with the name, description and restaurant id updated. A test should check the HTTP method, path, id substitution and body serialization for both calls.